When a question is deleted from the wrong-question review with the delete control, the server is told but the local review rows are never changed, so the question probably still counts as wrong on the device. Deletion should also clear it locally. Separately, a response handler that reads the current question should not crash when the question list is empty.

Right now the cb_del case asks ReviewDbUtil.isWrong, which only checks whether type-1 reviews exist for the question. If any do, it posts "错题删除" through QuestionActionApi and rebuilds the pages, but it never touches the local error state. I want the check and the local clearing to happen in one step, using clearErrorsByOrder. That sets error to 0 on every review of the order and returns true only when rows are found and the update is issued, so its result can gate the server post and the rebuild. The check gets broader, though: it passes for a question with any review rows, not only type-1 ones. That seems acceptable for this screen, but I should confirm it. If isWrong has no other callers, I can drop it from ReviewDbUtil. I still need to check the rest of the project for callers first.

The response handler looks up catIds and qIds by viewTrain.getCurrentItem() at the moment the response arrives, not at the moment the request was sent. Once the pages are rebuilt after a deletion, qIds is probably empty, and the lookup would throw. An early return when qIds is empty stops that. However, the comment says catIds is empty in 免费试用, and this guard does not cover the case where catIds is empty while qIds is not. That case still needs a look. Tests should pin down two things. First, after a delete, the question's review rows have error 0 and the post is sent. Second, the handler returns quietly when qIds is empty.